Screens that show ads reach the ad library through several differently named entry points: NativeAds, CyvaBex, AdsEngine and one-letter methods. The app item setters also vary between screens. Every screen should use one consistent ads class and one consistent item API, so the screens stay readable and stay in sync.

In this fragment, onCreateView takes a banner from NativeAds.getInstance().getBannerView and adds it to adsBannersw. Sibling screens do the same job through CyvaBex, AdsEngine, getBannerAd, or the unclear s(...) and n(...) calls. All of these are moving to AdsManager.getInstance(), so I switch the import and the instance here too. The getBannerView call keeps its name, and I still need to confirm that AdsManager exposes it with an Activity parameter. For the app item, the size gets assigned straight to the public size field instead of going through setAppSize. setPath(formatSize(...)) and setCategory(packageName) stay as they are, which matches what the update-apps screen now does.

Beyond this file, any remaining references to NativeAds, and to a setAppSize on the item class, should be found and changed so the build doesn't break. A check should confirm that the banner still appears in adsBannersw. It should also confirm that each tentative app still shows its formatted size and is still recorded in installedPackages.